The connection-state holder misspells one of its properties as `additionalHearRateSensorName`, unlike its sibling fields. It should be spelled "HeartRate", matching `additionalHeartRateGotOnce` and the other heart-rate names. That keeps the code searchable and stops the typo from spreading to every caller.

`EquipmentConnectionState` is a data class with mutable fields for additional sensors. Power and cadence have `additionalPowerSensorName` and `additionalCadenceSensorName`, but the heart-rate field is `additionalHearRateSensorName`, which drops the "t". The reset block that clears these fields back to false or null uses the same misspelling. I rename the property in the constructor and in that reset block. I don't add an alias or deprecated getter, because a clean rename is simpler and the compiler will point to every stale reference. I keep the type, `EquipmentEntity?`, the default of null, and the position among the constructor parameters. That way positional construction and `copy` keep working.

Renaming a data-class property also changes the named argument in `copy` and the `toString` output. Any code that reads, assigns or passes the old name needs updating, and I'll search the project for it. Other files in the same area, such as the view model, are changing alongside, so I'll check them too. If anything serializes this state by field name, that format changes, which probably needs a look. A small test should confirm that after the reset the renamed field is null, like its power and cadence siblings.